The main game canvas and the race view use field names that say nothing true about what the fields hold. The current screen state and the state it was entered from have coordinate-like names. The current track index, the track pictures and the track names sound like world or road data. The steering flags, the crash frame counter, the minimap image and its scale, and two roadside models have unrelated names too. Some names even collide with different data in the other class. Please give all of these fields accurate names so the state machine, menus and race setup can be read and tested without guessing. Gameplay must stay exactly as it is.

GameCanvas runs everything through two fields. lineZ holds the current screen state, and sortedX holds the state it was entered from. go() copies one into the other. The frame loop, key handling, menuKey, resultsDone and drawState all switch on lineZ. The class Javadoc has to explain this mapping, which shows the names work against the reader. It goes on from there. rightWorld is the track index from 0 to 5. segments is an array of six track pictures. modelData is the array of track name strings. streaks is the large bold font. roadSegment and roadY are the left and right steering flags set in hold(). raceStep counts crash animation frames. Its own comment has to say so.

The confusion is worse than one odd name per field. RaceView also has a segments field and a modelData field, but there they are the TrackSegment array built by TrackSegment.build and the sprite-rect table. So view.segments and canvas.segments mean different things. In RaceView, logo is really the minimap picture loaded in load step 6. cameraX and cameraY both receive the single minimap scale computed there from the 80 by 60 box. sparkModel and skidModel are the "start" and "roadside" CarModels. Car.finished is set true for every active car before the grid is placed. It then selects cars still to be slotted, so it probably means out of the race rather than crossed the line. I will name it for that reading, though Car should be checked to confirm. Standings.finishDist is tested against zero to end the run, and the name says it is a distance, not a time.

I will rename instead of adding comments or accessor methods. The fields are public and read directly by RaceScreens, RaceView and the tests. Comments would leave the collisions in place, and getters would double the surface without fixing the names. I am leaving RaceView.segments and RaceView.modelData alone, because those names fit their contents. Renaming the canvas-side fields removes the clash on its own. The steering flags get a left and right pair so hold() reads plainly next to accelerating and braking.

Because this is only a rename, behaviour must not move at all. The LOGO, SPLASH, LOADING and RACING checks keep their order. The SOUND and LANGUAGE screens still return to OPTIONS only when entered from OPTIONS. TRACK_RECORDS still wraps the index modulo the number of track images. The crash counter still resets after passing 29. resultsDone still advances to the next state number below CHAMPIONSHIP and to the next track while the index is under 5.

Other classes have to follow. RaceScreens reaches these fields through game.view. That looks wrong for track images, names, weather, the hud font and the screen state, since those live on the canvas. Those reads need to go through the canvas reference under the new names, including the qualifying prompt condition that compares the state against 40 and the previous state against 0 or 30. The rankThresholds comment in RaceView refers to game.rightWorld and needs updating. So do the class Javadoc and the crash counter comment. Car and Standings change with their fields. Every test that asserts on canvas.lineZ has to switch names as well. I still need to search the rest of the project for any leftover references.

For tests, the existing championship flow is the right guard. It walks from lap selection through TRACK_INTRO, TRACK_WEATHER, CAR_SETUP, BRAKES, QUALIFYING and LOADING, then drives and comes back to QUALIFYING. It should pass unchanged apart from the field name. It would be worth adding checks that the track index advances after a championship result and that steering keys set the left and right flags.